The editor panel code uses throwaway local names like `ss`, `snapshot1` and `b` for undo/redo snapshots and for the switch buttons. They make the undo history and mode-toggle logic harder to read and review than they should be. We want these locals to have descriptive names, with no change at all in how undo, redo or the mode switches behave.

In EditorPanel, the undo path in the history takes the last entry of undoStack into a local called `snapshot1` and returns a clone of it. When the stack is empty or the clone fails, it returns null. The undo and redo click listeners store the result of `history.undo()` and `history.redo()` in `ss` and pass it to `listener.onSnapshot` only when it is non-null. `uncheckOthers` loops over `switchButtons` with a variable `b` and unchecks every other button, but only when the pressed button's state is on. None of this is broken. The names just hide intent. `snapshot1` is really the previous state being restored, `ss` is the snapshot handed to the listener, and `b` is "every other button".

I'll rename these to `previous`, `snapshot` and `other`. I am deliberately not touching the logic, even though it invites tidying. The nested ifs in `uncheckOthers` could be merged or the state check hoisted out of the loop, but that would widen a pure rename into a behavior review. The null-on-single-entry quirk documented in the comment also stays exactly as it is. The other classes getting the same naming cleanup, such as ProjectManager and SingleTrack, are independent. No test should change outcome. Existing undo/redo and switch-button tests, if any, should still pass, and the code should compile with no shadowing, since `snapshot` and `other` don't clash with fields here.